When a one-to-one conversation is parcelled and restored, for example when it is passed between screens, its messages do not come back as their real kind, audio or text. Restored conversations should keep each message's actual type so that messages play and display correctly.

Today OneToOneConversation writes its messages with writeTypedList and reads them back with readTypedList using OneToOneMessage.CREATOR. A typed list stores no per-item class name, so every entry is rebuilt through the base class's CREATOR. Any subclass, such as an audio or a text message, loses its concrete type and its extra fields. Switching to writeList and readList with the application class loader makes the parcel record each item's class name, so each message is rebuilt by its own CREATOR. The other obvious route would be a manual type tag for each item. That duplicates what the framework already does and must be kept in step with every new message kind.

The class loader comes from TapVoxApplication.getInstance(), the same one already used for the contact, so it should resolve the subclasses. Every message class probably needs its own public static CREATOR, and that still needs a look. The write order stays matched with the read order. A round-trip test should parcel a conversation holding mixed audio and text messages, unparcel it, and check that each item keeps its runtime class and fields, and that the contact still follows.